QuantityView, the minus/number/plus stepper, keeps its two padding values in fields named padding10 and padding20. The names suggest 10 and 20, but the fields actually hold 5 dp and 10 dp in pixels. Anyone reading a setPadding call has to scroll back to init and read a comment to learn which value is which, and it is easy to swap them. The fields should be named for what they are used for, so each call reads correctly by itself. Layout and behaviour must not change.

In init, padding10 gets Utils.dip2px(5) and padding20 gets Utils.dip2px(10). A two-line comment warns that the names do not match the values. The usage is consistent. tvMinus gets padding20 on the left and right and padding10 on the top and bottom. tvNum and tvPlus get padding20 horizontally and zero vertically. So the smaller value is only ever used as vertical padding, and the larger one only as horizontal padding.

The problem is the names, not the numbers. One option is to rename them padding5 and padding10 to match the dp values. That keeps names tied to a magnitude, which goes stale the next time someone tunes a value. I'd rather name them by role: verticalPadding and horizontalPadding. Then every setPadding(left, top, right, bottom) call reads as horizontal, vertical, horizontal, vertical, and a swapped argument stands out. The explanatory comment can shrink to one line stating 5 dp top and bottom and 10 dp left and right. The dip2px arguments stay 5 and 10 exactly.

Both are private fields, so the rename stays inside this class. Still, I should search for any other reference in it, including the click handlers below the visible part, so nothing keeps the old names. tvNum and tvPlus keep a vertical padding of 0. I leave that as it is; giving them verticalPadding would be a layout change, not a rename. The same clean-up is going on elsewhere, such as rb, w and params1/params2 in other classes, but each of those is its own local rename. There is no behaviour to test here beyond compiling. If there is a view test, it could assert that tvMinus has left padding dip2px(10) and top padding dip2px(5), and that tvNum and tvPlus have zero top padding.